In the cancel-order confirmation dialog, the button labels are swapped. The button that actually cancels the order reads "继续进行", and the one that only closes the dialog reads "取消订单". A user who wants to keep the order going ends up cancelling it, and the other way round. Each button's label should match what it does. This must also hold in the sent-orders list dialog, which has the same problem.

Today initCancelOrderDialog labels id_tv_common_sure "继续进行", but its click listener calls stopOrder. It labels id_tv_common_cancel "取消订单", but that button only dismisses the dialog. The doc comment even records the swap as if it were intended. The hint text stays as it is: "该订单模特已接单，取消订单 … 将不退回平台服务费". It is still replaced by getAmountSuccess once the fee is known. I could rewire the listeners so the cancel id calls stopOrder. Swapping the label strings is smaller and keeps the meaning of the layout ids, with "sure" as the action. It also leaves the colorMain highlight on the action button. Nothing else about the dialog's hint or listeners changes. I'll rewrite the doc comment to describe the corrected mapping.

The same dialog is built in TaskFragmentNewSend with the identical swap, so I fix the labels and the comment there too. A test should open the dialog from the sent-orders list and check the hint. It should then click the button labelled "取消订单" and assert that the stop request goes out with the expected order id. To keep the test from depending on which id holds the label, it picks the button by its text.